SlideTabScrollPagerAdapter carries its own copy of the same fragment-paging logic that other pager adapters in the project also carry: getItem, getCount, identity-based item ids and position lookup. Keeping several identical copies in step is error-prone. The sliding-tab adapter should page its fragments exactly as before, with that logic in one shared place. Callers must see no change in behaviour or constructor.

Today SlideTabScrollPagerAdapter extends FragmentPagerAdapter and holds the passed-in ArrayList without copying it. getItem returns the fragment at that position, and getCount returns 0 for a null list. getItemId uses System.identityHashCode of the fragment, so a refilled list produces new fragments after notifyDataSetChanged instead of cached ones. getItemPosition returns the fragment's index or POSITION_NONE. DynamicScrollPagerAdapter has exactly the same body, and that duplication is what I want to remove. Both should extend TabScrollPagerAdapter, which probably already carries this logic. I still need to check that it keeps the list by reference, guards against null, and uses the same id and position rules.

Once that is confirmed, this class keeps only its constructor, which hands (fragments, fm, behavior) to super, and the unused NonNull and FragmentPagerAdapter imports go. I keep the class instead of replacing every use with TabScrollPagerAdapter, so callers and constructor signatures stay the same. A test should check that replacing the list's contents and calling notifyDataSetChanged gives new item ids and POSITION_NONE for fragments that are gone, and that a null list counts as zero pages.